The back-from-scan dialog builds two small wrapper objects just to pass the "show an interstitial" and "no interstitial" steps into the interstitial flow. This is needless ceremony. The back flow should pass those steps as plain inline lambdas, with the back action unchanged whichever way the ad decision goes.

Right now BoostScannedBackDialogLoad calls fragment.isShowInterstitialFlow with an InterstitialFlowCoroutine built from the fragment, an InterstitialFlowEmptyCoroutine, the callback, InterstitialShownLogger, and the callback again. The comment explains that the same callback fills both callback slots, so the back action runs on either outcome. The two wrapper classes exist only to carry a suspend action into isShowInterstitialFlow. If that parameter becomes a function type, the wrappers add nothing. So I'll pass { fragment.interstitialFlow() } and { interstitialFlowEmpty() } and import those two functions from app.braviro in place of the classes.

The signature of isShowInterstitialFlow has to accept function types, probably suspend lambdas. Other call sites that still build the wrapper objects need the same edit. Argument order and the doubled callback stay as they are. I should check that interstitialFlow keeps the fragment as its receiver, so the lifecycle scoping doesn't change. A test should show the back callback fires once when an ad shows and once when none does.